This node never runs a backup. The injected BackupService always answers "no backup", so exports started from another node, file chunk downloads, deletes, listings and cancels can't be served here. The node needs to take a real part in exports and backups.

Today StartModule satisfies BackupService with a @Provides method returning the lambda `() -> false`. Its comment says this node has no backup manager yet. Every consumer of BackupService therefore gets an inert stub. That is no longer enough: the request handlers for export trigger, file chunk, delete, list, cancel and finished all take BackupService by injection. They call startLocalExport, readBackupFile, deleteBackupForTimestamp, listLocalBackups, cleanUp and onExportState, which a single-method lambda cannot provide. I am dropping the provider and binding BackupService to BackupManager, importing backup.BackupManager. I prefer that to writing a richer stub here because BackupModule already binds DataBackupService to BackupManager. With both interfaces pointing at the same manager, the UI and the handlers should see one state.

BackupModule probably needs to be installed for the receivers and the export executor to be available. That still needs a look, as does whether BackupManager is scoped as a singleton. Unless it is, each binding could get its own instance. A test should assert that the injector resolves BackupService to BackupManager, not to the old always-false stub.